When the system recreates the tutorial slide fragment, for example after a configuration change or process death, it loses its slide index and button position. The null button position then crashes the view setup. The slide should come back with the same index and button placement it had.

Right now newInstance writes slideIndex and buttonPosition straight into fields. The framework recreates fragments through the no-argument constructor, so a restored TutorialSlideFragment gets a default slideIndex and a null buttonPosition. onViewCreated switches on buttonPosition, and a switch on a null enum throws NullPointerException. I want both values in the fragment's arguments Bundle, because the framework keeps that Bundle and hands it back. onCreate can then read them from requireArguments(). The int goes in with putInt, and the enum goes in with putSerializable and is cast back on read. The same move is happening in JournalFragment and WarehouseFragment, so this fragment follows that pattern. I also fix the doc comment, which names i4 instead of onViewCreated.

onCreate runs before onViewCreated, so the switch always sees a populated field. A fragment built without arguments now fails in requireArguments instead of the switch, which is clearer. A test should recreate the fragment and check that the slide index and button layout survive.